The "one minute until sleep" warning depends on the player service and the player activity each spelling out the same raw action string. A typo or rename on either side would silently stop the warning sheet from appearing. Both sides should use one shared definition of the action, so they cannot drift apart.

Right now the sleep timer's onTick in AudioPlayerService builds its local broadcast with the literal "ACTION_WILL_FIRE_SLEEP_TIMER" once fewer than 1000 * 60 milliseconds remain. AbsPlayerActivity repeats that same literal twice: in the IntentFilter it registers in onResume, and in the equals check inside mSleepTimerReceiver. Three copies of one string have to stay identical, and the compiler cannot catch a mismatch. If they differ, the broadcast is simply never delivered or is ignored.

I'll define the action once as a constant on SleepTimerBS. That is the bottom sheet the warning exists to show, so the constant probably belongs there more naturally than on the service. The service then imports SleepTimerBS, and the activity's filter and receiver both refer to the constant. The constant's value should stay the same string, so nothing else changes. I still need to check whether any other sender or receiver uses the raw literal. A test should pin down that the service's broadcast action matches the filter the activity registers.